HttpDownloader fails on any response body larger than 5000 bytes, because the body is read into a fixed buffer of that size and overflows it. Downloads of larger resources need to succeed, and bodies of any size should come back complete.

Today the run method opens the input stream and, when the response code is HTTP_OK, reads the body one byte at a time into a 5000-byte array called tmp, incrementing contentLength until read returns -1. Afterwards the array is trimmed to that length. Nothing checks whether contentLength has reached tmp.length, so a body longer than 5000 bytes overflows the array, which probably throws an ArrayIndexOutOfBoundsException and loses the download.

I keep the byte-by-byte loop and the 5000-byte starting size. Before each store, if contentLength equals tmp.length, I allocate an array twice as large, copy the bytes read so far with System.arraycopy, and swap it in. Growing by a constant step would copy far more often on large bodies, and doubling keeps the copying cost linear overall. I could read into a ByteArrayOutputStream instead, but growing tmp in place leaves the existing trim step unchanged and is a smaller change. The boundary case is a body of exactly 5000 bytes: the check runs only when another byte arrives, so no growth happens. I also update the comment, which still says the body must fit in 5000 bytes.

A test should serve bodies of 0, 5000, 5001 and well beyond 10000 bytes, and confirm the returned bytes match exactly in length and content.